The logic that turns a replace rule's target string into a block appears twice in the Blockings class. Both copies parse the id and look it up in the block registry: once when handling a single block and once when sweeping a chunk. I want one shared definition so the two paths cannot drift apart. A malformed id or an unknown block should still make the rule be skipped, with no change in behaviour.

Right now, each loop over REPLACE_RULES does the same two steps. It parses entry.getValue() with ResourceLocation.m_135820_, which returns null for a malformed id. If that gives a ResourceLocation, it calls BuiltInRegistries.f_256975_.m_6612_(...).orElse(null). Both loops then `continue` when the block is null. The copies are the same today, but anyone adjusting how a rule's target resolves, for example with logging or caching, would have to remember to edit both. I'll pull these steps into a small private static helper that takes the id string and returns the Block or null. Both call sites will use it, and their null check and `continue` stay as they are.

I'm not caching resolved blocks or changing REPLACE_RULES to store Block values. Either would change behaviour, for instance if the registry contents change after rules load, and this change is meant to be a pure consolidation. The helper keeps the same null-on-failure contract, so both edge cases behave as before: an unparsable id and an id with no registered block. A test should confirm that a rule with a malformed target and a rule naming a missing block are both skipped, in both the single-block path and the chunk-sweep path. It should also confirm that a valid target still replaces as before.